The string checks used across the app, such as the one deciding whether a server response message is shown, go through a helper whose class and methods have unclear one-letter names. Readers cannot tell what "f.a" accepts without opening it. I want these checks to read plainly as "is empty" or "is not empty", with unchanged behaviour, so the callers and their comments make sense.

In onDataResult, when the response code passes d.a, a non-null data whose message passes f.a is shown through pageCallBackProxy.showMessage. Otherwise the callback runs on the dispatcher. The later branch, which runs when the code does not redirect to LoginActivity, has the same guard, with a fallback text for when no usable message arrives. The same f.a and f.b calls appear in dialogs, views, presenters and LoginActivity. The comments there have to say "when f.a accepts", which explains nothing. I will add a small utility in the same package with an isNotEmpty method and an isEmpty method, both treating null or length 0 as empty. I will then switch every import and call site, including the comments that name the old calls.

The main risk is a silent change in meaning. If f.a trims whitespace or treats something like "null" as empty, a whitespace-only message would now be shown instead of taking the else branch. I still need to check f.a and f.b before swapping them. I also need to check whether anything else still uses f before removing it. A test should fix the rules: null and "" count as empty, " " counts as not empty, and isEmpty is always the inverse of isNotEmpty. In this file, a non-null data with an empty message must go to the fallback path.